When the order confirmation slides over the pickup screen and a TalkBack user is exploring by touch, the pickup controls underneath stay focusable. These are the locate and search buttons, the address and lines pickers, the balance group, cancellation container, future widget and high-demand button. Screen-reader users land on hidden controls. They should be hidden from accessibility while the confirmation shows, then restored afterwards.

AccessibilityUtils already has a pattern for this case. Helpers do nothing while touch exploration is off, record views into savedViews through saveAndHide, and restoreAccessibility puts them back later. The existing group helper hides only the direct children of a group, which does not fit here. The pickup screen's controls are scattered siblings, not children of one container. So I want an activity-level entry point that looks up each of the eight known ids with findViewById and hides them individually. Building a fresh savedViews list also means a later restoreAccessibility covers exactly this set.

There are two edge cases. First, some layouts may lack some of these ids, so findViewById can return null. I am relying on saveAndHide to skip null views, and I need to confirm it actually does. Second, when touch exploration is off, savedViews should stay untouched. A test should cover three things. With touch exploration on, each present view should become not important for accessibility and be restored afterwards. A missing id should cause no crash. With touch exploration off, nothing should change. The call sites that show and dismiss the confirmation still need a look, to wire this in.